Drawable references are split across two resource classes, DrawableRes and DrawableRes2. Call sites import one, the other, or both. The ranking view holder even builds one style triple from both. This makes it hard to know where a drawable lives, and it keeps a redundant class alive. Every drawable reference across the app should come from DrawableRes alone, and what is displayed should stay the same.

In the ranking view holder, the branch on rank picks a Triple for rank 1, 2, 3 or anything else. The icon comes from DrawableRes2 (ic_rank_top1, ic_rank_top2, ic_rank_top3, ic_rank_other). The gradient background comes from DrawableRes (bg_product_ranking_top_gradient_top1 through top3). The "other" case passes null for the background. Mixing the two classes in one expression shows the duplication clearly. The fix is to point the icon ids at DrawableRes, so each style pulls everything from one class. I leave the branching, the colors and the null background as they are. The same rename runs through many other call sites: order summary, apply, review center, the selling point holder, affiliate home, imperfect product list, the web activity, the loading view, evaluate product, invite and login security. In each one that imports DrawableRes2 I swap the import to DrawableRes, or drop the DrawableRes2 import where both were present.

I prefer folding into DrawableRes over keeping DrawableRes2 and re-exporting it. A wrapper would keep the two-name confusion around. I still need to check that every moved id exists in DrawableRes with the same resource, for example question_mark2 and icon_24_arrow_left_day_night_same. I also need to check that no remaining file still refers to DrawableRes2. A test should render ranks 1, 2, 3 and a higher rank, and assert the icon and background resource ids.